LadderGoalsView still builds against the old list contracts. ListAdapterView, ItemList and ItemKey are now found in different packages, and the redraw hook on the adapter-view contract is now called refresh rather than populateItems. The view needs to match so the module compiles again and repopulates its rows as before.

LadderGoalsView extends PriceState and implements ListAdapterView. It takes its adapter through setListAdapter, which stores it in a lateinit field and then redraws the rows. The redraw clears the ViewGroup first, so repeated calls don't stack duplicate rows. The contracts it relies on have been regrouped: ListAdapterView now lives in lists, ItemList in items, and ItemKey in listitems. The new ListView contract in lists names its redraw refresh, so the adapter-view hook probably follows that naming too. This file has to catch up with both the moves and the rename.

The fix is to rename the override to refresh and call it from setListAdapter. I keep the call order, because refresh reads the lateinit listAdapter. The KDoc warning about calling it before the setter should name refresh. Other implementers and callers of populateItems elsewhere in the project still need a look. A test should check that setListAdapter populates the rows and that a second refresh doesn't duplicate them.